Swing version detection in SwingAccess only treats a java.version of exactly "1.2" as having javax.swing. On 1.2.2, 1.3, or modern JVMs such as 17.0.1, it wrongly chooses the old com.sun.java.swing classes, which breaks on current runtimes. Every JVM newer than 1.1 should use javax.swing.

Right now swingVersion() returns true only when System.getProperty("java.version") equals "1.2" exactly. Patch releases like "1.2.2", later releases like "1.3", and the modern version scheme like "17.0.1" all get false. That sends SwingAccess to the com.sun.java.swing path, and on any recent JVM that package probably doesn't exist. The real dividing line is the 1.1 family, which needed the separate Swing package. So I'm flipping the check: a version starting with "1.1" returns false, and everything else returns true. I'd rather do that than parse version numbers, because an open-ended list of newer versions is impossible to keep up to date.

One edge case: startsWith("1.1") would also match a hypothetical "1.10". No real JVM ever reported that, since the scheme changed to "9", "10", "11", so I accept it. A version like "11.0.2" starts with "11", not "1.1", so it still selects javax.swing. The comments above the method need to describe the new rule. Tests should check that "1.1.8" returns false and that "1.2", "1.2.2", "1.3", "11.0.2" and "17.0.1" return true. The call sites that pick JOptionPane11 versus the javax implementation still need a look to confirm they depend only on this method.